The user-centre panel in the matchview package no longer compiles. Many of the classes it imports have moved to new packages: CommonAdapter, ViewHolder, ImageUtil, HttpHelper, ToastUtil, UserProfile2 and ApiResponse3, plus several activities such as login, feedback, account detail, message centre, user info, settings and the "my list" screen. The panel's imports still point at the old locations. The panel should build against where these classes live now, with no change to its behaviour. It is the main user-centre screen, so until this is fixed the module cannot be built or shipped.

The panel inflates its layout, wires click handlers to the user-centre destinations and fills in profile data. Those destinations are login, feedback, account detail, message centre, user info, settings, paid records, expert intro edit and "my list". It also pulls in adapter, HTTP, toast and image helpers. Several of these types have been relocated across the codebase. For example, LoginActivity and AccountDetailActivity now sit under app.lottery.opendetail, SettingActivity under app.viewpoint, MessageCenterActivity under app.daldalor.copydetail, UserInfoActivity under app.account.register, ApiResponse3 under app.lottery.model and UserProfile2 under app.lottery.model3. The old imports no longer resolve, and sibling classes elsewhere are being pointed at the same new homes.

The fix belongs in the import block alone. Retargeting each import keeps the body untouched, which is what I want. Fully qualifying names inline or adding forwarding shims in the old packages would spread the churn further. I also need to bring in ProgressDialogUtil from app.client.core.view, MemberInfoTypeToken and PullToRefreshLayout. The body probably already refers to these, and they used to resolve some other way, for instance from the same package, as the ProgressDialogUtil move in a sibling file suggests. PaidRecordActivity, ExpertIntroEditActivity, WebLink and the smiley helpers such as CommonUtil, CacheUtil and StrUtil keep their current imports. I should check that each of them still resolves rather than assume it does.

One subtle point is that there are now several ToastUtil classes, in app.util2 and app.util3. I must choose the one whose method signatures match the calls in this panel. An overload mismatch would still compile but could show a different toast. The same care applies to HttpHelper in com.app.data.http. The test is mainly that the module compiles. Beyond that, a quick smoke run should confirm that each menu entry still opens the right activity and that the profile still loads.